The parcel test for the app bar's SavedState builds its input through SavedState's public six-argument constructor, which is being removed. The test also only round-trips the class through itself, so it cannot catch a write or read order that is wrong in the same way both ways. The test should check the documented byte layout directly.

Right now savedStateComesBackFromAParcel calls writeParcelable on a SavedState built with the six-argument constructor, then reads it back with readParcelable. That round trip compares the class with itself. If writeToParcel and the CREATOR both had flagEnabled and adShowCount swapped, the test would still pass. The constructor is also going away, so the test needs another way to get a populated instance. The class comment fixes the order after the super state: two flag bytes, an int, a float, then a third flag byte.

So I hand-write that sequence: EMPTY_STATE via writeParcelable, bytes 1 and 0, the int 3, 0.25f, and byte 1. I rewind and decode it with SavedState.CREATOR.createFromParcel. The existing assertions then tie each value to its slot, including that adShow comes from the last byte, not the second. Reading the layout proves decoding only.

To pin encoding too, I write the decoded state back with writeToParcel into a fresh Parcel and compare both marshall() arrays with assertArrayEquals. Recycling has to move after the marshalling. This probably assumes the super state is written the same way writeParcelable does it, which still needs a look in AbsSavedState.